Text-styling helpers are called by many inconsistent names across screens: getColorSpan, highlight, colorize, colorText, setForegroundColor, styleText and setStyle. The same with logging and preference helpers. This makes the code hard to read and search. Callers should use one consistent, short set of names for colouring, bolding, logging and storing values.

In this price view, the group-buy tip text is assembled by appending plain strings and coloured pieces. The coloured pieces, tipsRed and selectTeam, each get main_color from index 0 to their full length through SpanUtils.getColorSpan, and only when they are non-null. Other callers reach the same kind of span through different names: highlight, colorize, setForegroundColor, colorText. So the API has drifted. The fix is to settle on one vocabulary: color for a range, colorFrom for a suffix, bold for style. Every call site then moves to it rather than keeping aliases around. The arguments and null guards here stay as they are, so the rendered text should not change.

The rest of SpanUtils's callers still need a sweep, and so do the renamed LogUtil, SpUtils and DensityUtils helpers, so nothing still calls an old name. A test should check that tipsRed and selectTeam come out in main_color over their whole length, with the fixed text left plain.